The board's static helpers still live in GameBoard under the tutorial package, but the rest of the game now treats the board as GameMap in com.sg.wellevik. RollHitListener still refers to the old class. It must be moved over so that the tween package compiles and behaves consistently against the relocated board.

Right now RollHitListener imports com.sg.brironor.tutorial.GameBoard. In visit it picks a random kind with MathUtils.random(3), which is inclusive, so 0 to 3. It logs a debug line to stderr. It then hands EffectFactory.createBurst(row, col, kind) to GameBoard.addEffect and marks the jewel for removal. The board is being relocated to com.sg.wellevik.GameMap. Sibling listeners such as CrossHitListener, MonsterDieListener and RandomSpawnListener are being switched the same way. Leaving this one behind would probably break compilation once the old class goes away.

The fix is purely a rename of the import and the static call site. I'm deliberately not touching the random range, the stderr print, or the removal order. The behaviour should stay identical. A test only needs to confirm that visiting a tile queues one burst effect on GameMap with a kind between 0 and 3, and marks the tile for removal. Other references to GameBoard elsewhere in the package still need a look.